The voice settings screen has nothing in the settings view model to drive it. The TTS options, barge-in, continuous conversation, the wake word phrase, the assistant's provider and model, and the offline speech model for the wake word and speech input all need to be readable and editable from settings, but today the settings state does not carry them and no actions exist to change them. I want the voice settings route to show the current values, including each language's model download status and progress, and to save edits when the user changes them. This should include a way to download the model and to warn about wake-word words the model does not know.

Right now ProviderAuthViewModel2 builds its settings state by combining a base block of preferences and settings with the refresh counter, the custom provider dialog, uiState, integrationsState and the language. The base already reads speechInputEnabled, hiddenModels and enabledProviderIds, but it never passes along the full stored settings or the assistant's chosen provider and model. Nothing follows the speech models either. The voice settings screen expects TTS values, the wake word, a model status, download progress and a selected provider and model. SettingsUiState is gaining derived getters for these on top of an appSettings field, wakeWordModelStates, selectedProvider and selectedModel, so the view model mainly has to fill those fields and provide the setters.

For the speech models I plan to give the view model its own SpeechModelManager, built from preferences.appContext, and feed its statuses flow into the combine. The top-level combine already takes five flows, so I won't add a sixth. I'll fold the statuses into the existing refresh/dialog combine and emit a pair, then destructure it in the transform. That keeps the refresh counter's job as it is, which is to re-trigger emission, and fits within the combine arity already in use.

I'll resolve the language once. If the stored wakeWordModelLanguage in appSettings is set, it wins. Otherwise I fall back to the UI language's code. That value fills both wakeWordModelLanguage and speechLanguage, so the model status the screen looks up is the same one the wake word listens with. One edge case: the UI language might have no model. SpeechModels.forLanguage falls back to English, but the state map lookup does not. In that case wakeWordModel reads as SpeechModelMissing through its default, which is acceptable. The phrase check does the same fallback itself, using Language.fromCode or else ENGLISH.

The setters mostly just delegate to settingsRepository: the TTS switches, provider, engine, rate, pitch, the OpenAI and ElevenLabs keys, voices and models, barge-in, continuous conversation, favorites, the wake word phrase, and setLanguage, which writes the wake-word model language. The assistant's provider and model have no repository home. They live in plain prefs under "assistant_provider_id" and "assistant_model_id", so I write them with writeString and bump settingsEdits so the state emits again. Those same keys are then read back into selectedProvider and selectedModel in the base block. The model pick callback in WakeWordCallbacks sets both in sequence. That means two writes and two emissions, which is fine. Null values have to be passed through, because writeString accepts a nullable value.

I also expose the manager a second time as repository, since the wake-word phrase check reaches it under that name. downloadSpeechModel forwards to the manager. unknownWakeWordWords runs WordGraphSearch against the current wakeWordModelLanguage. I still need to check that WordGraphSearch takes the view model, a language and a phrase and is invocable as a suspend call, and that SettingsRepository really has every setter I name, for example setOpenAiApiKey versus the Tts-prefixed ones.

Tests should cover several things. The state should carry appSettings and the selected provider and model after setAssistantProvider and setAssistantModel. The speech language should follow the stored model language when one is set and fall back to the UI language otherwise. A change in the manager's statuses should show up in wakeWordModelStates, and downloadProgress and modelError should follow from it. The model server can be pointed locally through the andcode.vosk.models property, so a download test can run against this machine.